On the Uber service detail screen, the subheader sometimes shows the Spanish Uber title instead of a subtitle. In Spanish mode it shows the Spanish title whenever one exists, and in English mode it falls back to it when the English subtitle is missing. The subheader should show the Uber subtitle in the right language, falling back to the other language's subtitle.

Right now the subheader logic in MallInfoServicesDetailFragment asks getUberTitleEs where it should ask for a Spanish subtitle. In the English branch it uses getUberSubtitle first and then falls back to getUberTitleEs. In the non-English branch it tries getUberTitleEs first and then getUberSubtitle. So Spanish users get the title repeated as the subheader, and English users can get a Spanish title when the English subtitle is blank. A comment above the block describes this. It reads like documenting the quirk, not like an intended design, so the comment goes too.

The fix is to use getUberSubtitleEs in both places. Branch order and the isValueNull checks stay as they are, which mirrors how bodyText is chosen. I'm assuming the response model already has getUberSubtitleEs; I should check that before relying on it. If both subtitles are null, subHeader keeps whatever it held before. A test should cover each language with each subtitle present or missing, and confirm the title never ends up as the subheader.